The sidebar code still calls the string helpers as top-level functions, in the form fromHTML(text) and getCountriesIcon(isoCode). In parts of the codebase, helpers like these are now receiver-style extensions. The sidebar should use the same style: the personal-info link text and the country icons should be built by calling the helpers on the string itself. This keeps call sites consistent, easier to read, and aligned with the shared utilities.

Right now RedesignedSidebar passes strings into free functions in three places. The underlined personal-info label is built by wrapping TextProvider.get("takeaway", "sidebar", "personal_info_button") in u tags and handing the result to fromHTML. The country accessory icon uses getCountriesIcon(country.isoCode). The merged icon list maps both countryList and the sorted renvaLioCountryList through getCountriesIcon. One surrounding file follows the same pattern and is moving to receiver calls: the asCurrencyString change in PaymentMethodUiMapper. So I probably need the string helpers exposed as extensions on String. The old function forms would then no longer be the preferred entry point, and may be gone.

I'm going to switch each call to the extension form. For the HTML label, that means parenthesising the template string and calling fromHTML() on it. For the icons, it means isoCode.getCountriesIcon() and countryCode.getCountriesIcon(). The behaviour should not change. The icon list is still sorted by getTranslatedCountryName, so icons stay lined up with their rows, and the allowed icons still come before the renvaLio icons in mergedList. I need to check that the extension definitions keep the same semantics as the old functions, including the fallback for unknown ISO codes. Any other callers of the old signatures across the project also need updating. Tests should confirm that getCountriesIcon on a string returns the same drawable id as before for known and unknown codes, and that fromHTML still renders the underline span.